User-type and recording-status checks are spread across the topic, comment and questionnaire screens as bare literals such as "2", "0", 1 and 2. Nothing says what these values mean. Every copy has to be kept in sync by hand, so one stray typo could quietly show or hide the comment bar for the wrong users. These values should be named in one shared place, and every screen should use those names. Behaviour must not change.

In TopicActivity, the comment layout is hidden when `UrlVO.getShareData("user_type", this)` equals "2". Tapping `imgComments` in `onItemClick` opens `CommentActivity` only if the user type is not "2". The comment activities and the second-level reply activity repeat the same check. The questionnaire adapters compare the stored type against "0" and compare `getIs_has_record_or_submit()` against 1 and 2. None of these magic strings and ints say which kind of user or state they stand for. I can see from the existing usage that "2" marks a user who may read but not post, and "0" marks a user for whom the record flag is hidden.

I'll use the existing `Constant` class in the staticData package, which holds `USER_TYPE_CLIENT`, `USER_TYPE_NORMAL`, `RECORD_SUBMITTED` and `RECORD_NO_SUBMIT`. Every call site will reference these, and each file needs the import added. I'm deliberately not building a helper like `isClientUser(context)` yet. Swapping a literal for a constant keeps every condition, and its negation, exactly as it was, which is the safer first step across many files. The constant values must stay "2", "0", 2 and 1, and the user-type values must stay Strings so that `.equals` keeps working. Keeping the receiver as `getShareData(...)` in TopicActivity preserves the current behaviour if it ever returns null. It's worth grepping for any other bare "2" or "0" user-type comparisons that still need converting. A test should check that type-"2" users still get `View.GONE` for the comment layout and cannot open the reply screen, while other users can.